In the business loan calculator, entering a tenure of 0 or less shows a message saying the interest rate must be greater than 0. That misleads users. Reset also leaves the previously picked start date in effect even though the screen shows today. The wrong message should be corrected, and reset should truly restore today's date.

Two things in BusinessCalculatorActivity are wrong. When tenure.toInt() is 0 or less, the branch shows getString(R.string.Interest_rate_must_be_greater_than_0), which is a copy-paste of the interest-rate check. I'll switch it to R.string.Tenure_must_be_greater_than_0. The same slip exists in the mortgage, save-money, auto loan and credit card screens, so those get the same fix. The reset handler clears the fields and sets tvStartDate1 back to strDateDefault, but it leaves strDate holding the last picked date. The result screen then gets a date the user no longer sees. Assigning strDate = strDateDefault on reset makes what is shown match what is passed on.

mYear, mMonth and mDay probably still hold the last pick, so the date picker may reopen on that date. That needs a look, but it doesn't change the result. A test should check that a tenure of 0 produces the tenure message. It should also check that after picking a date and pressing reset, the result receives today's date.